The shop row item logs through an unclear `a_2` import from package `jb` instead of the app's usual Timber debug logger. It should log the same way the rest of the codebase now does, so its messages follow the project's logging setup and the code reads clearly.

Right now `ShopItem`'s bind method calls `a_2.a("Null or empty")` before handing the shop and `showLogo` to `holder?.bind`. The import `jb.a_2` gives no hint of what it does. Elsewhere in this round of cleanup the same `a_2.a` calls turn into `Timber.d`, and `a_2.b` and `a_2.c` become `Timber.e`. So here `a_2.a` is probably the debug-level call, and `Timber.d` is its counterpart. I import `timber.log.Timber` rather than write the fully qualified name inline, which matches most of the other files.

The message text and the null-safe `holder?.bind` stay exactly as they are, so nothing about binding behaviour moves. The message still fires on every bind, even though `holder` is not null most of the time. Changing that is outside this change. Once the other files switch over, `jb.a_2` probably has no callers left, but that still needs checking before it goes. A test would only need to confirm the file compiles and that a null holder still binds nothing.